The drag-and-drop code imports several Compose and collection types under aliases: DragAndDropEvent as DragEventHolder, MutableObjectList as ObjectList, TraverseDescendantsAction as TraversalState, and, in the node class, Modifier.Node as ModifierNode and LayoutAwareModifierNode as ParentNodeHolder. Some of these names are misleading. ParentNodeHolder has nothing to do with parents, and ObjectList hides that the list is mutable. Readers have to check the imports to know which library type they are looking at. The code should use the real library names so it reads plainly and matches the Compose documentation. Behaviour must not change.

Right now the listener and DragTargetNode refer to several library types through import aliases. onDrag wraps each DragEvent in a DragEventHolder, keeps registered nodes in an ObjectList, and its traversal lambdas return TraversalState.ContinueTraversal. DragTargetNode extends ModifierNode and implements ParentNodeHolder, and every dispatch method takes a DragEventHolder. All of these are plain renames of androidx types, so the code already works. The trouble is that the names mislead. ParentNodeHolder is really LayoutAwareModifierNode, which is about layout callbacks and not about holding a parent. ObjectList is really the mutable variant, and listeners.clear() only makes sense on that.

I could rename the aliases to better words, but any alias still makes the reader look up the imports, and better names would drift from the API docs again. Dropping the aliases and writing DragAndDropEvent, MutableObjectList, TraverseDescendantsAction and LayoutAwareModifierNode directly is the simplest fix. For the node's base class I import Modifier itself and write Modifier.Node, the usual Compose spelling. That leaves no reason to keep the ModifierNode name.

Both files need to change together. The dispatch method signatures in DragTargetNode and the call sites in the listener have to agree on the parameter type. They already agree at the type level, since the aliases point to the same class. I'll still change both so neither file keeps the old spelling. Inside the traversals, only the enum constant's qualifier changes. The root-first check in both listener traversals and the lambda in dispatchDragMoved keep returning ContinueTraversal exactly as before.

The edge cases are compile-level. I need to check that no other file in the package still uses DragEventHolder, TraversalState, ObjectList, ModifierNode or ParentNodeHolder. Those names came from per-file imports, so another file using them would have its own alias imports and would keep compiling. I also need to confirm that importing Modifier does not clash with any local name. The MutableObjectList(0) constructor call should resolve the same way as ObjectList(0) did, because the alias pointed at that class.

No runtime behaviour changes, so a test should confirm that. On ACTION_DRAG_STARTED the drag is accepted only when a node other than rootNode contains the position. On ACTION_DRAG_ENDED every node, root included, receives dispatchDragExited, each node's parent link is null afterwards, and listeners is empty. If the existing drag tests pass unchanged and the module compiles, the rename is complete.